When a PVE area is loaded, the load parameters carry the player's enemy actives as plain integers, not as the per-player enemy records. The loaded area should get the full records, with health and owning player, so enemy state is restored faithfully.

Right now PVEAreaManager builds the load parameters from the manager's state. It creates a fresh ArrayList<Integer> for mPlayerEnemyActives and fills it with addAll from getPlayerEnemyActives(). So whatever the area loader gets is a list of integers. The richer PlayerEnemyActive objects, which elsewhere carry mHealth, mMaxHealth and mPlayerId, never reach it. The fix is to type that list as PlayerEnemyActive. The field in AreasLoadParams and the return type of getPlayerEnemyActives() probably need the same change, and any reader of mPlayerEnemyActives needs a look. Related typing shifts, such as the mastery argument to AreaManager.getMaxHealth now being an AreaMasteryReward, go in alongside.

I keep the existing pattern of a new list plus addAll, so the parameters still own their list, as the comment says. That is only a shallow copy, though. The list is separate, but the PlayerEnemyActive elements are shared, so changing an element's health later shows up in both places. I won't claim more isolation than that. A test should check two things: the params list holds the same records, in order, as the manager's actives, and it is a different list instance. An empty actives list should give an empty, non-null list.